The settings screen (MineFragment) no longer builds after the move to the upgraded base list library and dependencies. The sibling fragment and MineViewModel have already moved to the new list API, the androidx Koin package and renamed resources. The settings screen still uses the old Koin import, the old row layout name and the old way of reaching the binding. It also calls a WebView cache setting that newer SDKs no longer offer. Please bring this screen in line so the app compiles again. The six entries and their tap actions must behave as before.

MineFragment already follows the new base-class contract, but not the rest of the upgrade. It imports viewModel from org.koin.android.viewmodel. It builds its page adapter from R.layout.item_mine. It assigns viewModel, lifecycleOwner and page through a binding property. Its comments say the list order comes from loadItems. Around the same time, MineViewModel now overrides loadData and returns a List. TeaseSpoilFragment reaches its binding through getBinding() and imports from org.koin.androidx. A MineItemBinding now exists for R.layout.mine_item. So the fragment is the odd one out, and the fix is to move it onto the same APIs, not to keep a compatibility layer.

Most of the work is renaming. The Koin import moves to the androidx package. The adapter points at R.layout.mine_item, since that is the layout the new row binding inflates. The three binding assignments in onActivityCreated go through getBinding(), as the sibling fragment does. The comments that tie tap positions to the build order now name loadData. That includes the note in the version-update branch that updateIsShow holds CommonLib.needUpdate() from the last load. This keeps the comments accurate, because position 4 still depends on that cached flag and not on a fresh check. The WebView setup calls setAppCacheEnabled(true), and newer WebSettings no longer provide it, so I drop that call. The other settings stay as they are: file access, DOM storage, database, and file access from file URLs.

The two lazy launcher observers, loginLauncherObserver and vipLauncherObserver, lose their private modifier. Something outside the class probably needs to reach them, maybe the new base class or code that handles clicks. I still need to confirm which caller that is. They stay lazy, because requireActivity() is only valid once the fragment is attached. They are still first created in onActivityCreated.

Other pieces must agree with this. The mine_item layout should declare the row variable as viewModel, as the binding expects. MineListItemBean now uses isAuditing, not settingIsShow, so any layout that reads the old name needs checking. A test should confirm that the screen inflates with six rows in the loadData order and that each tap position still opens the right action. It should also confirm that position 4 only starts the update check when updateIsShow is true, and that the policy WebView still loads without the cache setting.